The doc comments in DayPickerModel, and in similar models across the codebase, refer to helpers by names like we.s_2.i, he.s_2.l() and we.s_2.A. These names are unclear and match nothing a reader can find. The comments should name the real Kotlin runtime helpers so that readers can follow what the code does.

In DayPickerModel, three comments name helpers by unclear forms. The title default comment says setTitle passes its value through we.s_2.i. The click listener comment says a null selection is replaced by he.s_2.l(). The getDayPickerView comment says we.s_2.A is called with the field's name. Judging by the behaviour described, these probably mean Intrinsics.checkNotNullParameter, CollectionsKt.emptyList() and Intrinsics.throwUninitializedPropertyAccessException. The other models that use the same pattern, such as constructors calling Intrinsics.checkNotNullParameter, support that mapping. I still need to confirm the calls in this file's method bodies before I rewrite the text.

I am changing only the wording and keeping each comment's meaning. The title default, the unchecked selection setters, the per-click listener lookup and the null-field branch all stay as they are described now, and no code changes. The same rename is needed in every file that uses the s_2 shorthand, so I will search for any I miss. No behaviour test applies here. A simple check that no comment still mentions s_2 would keep the old names from coming back.